On the welcome screen, the page titles stay in whatever language the app had when the screen's class first loaded. If the user switches language, the descriptions update but the titles do not. The titles should follow the current language. Separately, the description text is placed using the wrong view's height, so it sits in the wrong spot.

IMG_TITLE is a static final String array filled from BaseApp's resources once, when the class loads. So the titles keep that language for the life of the process, while the content entries are resource ids and are resolved on each setText. The array reference is final but its elements are not, so I can reassign the three entries in onStart with getString for welcome_title_group, welcome_title_chat and welcome_title_search, then call setText so the visible page picks them up. That runs before mPager.startPlay(). I prefer this to turning the titles into resource ids because that would also touch whatever else reads IMG_TITLE, which I still need to check. onStart runs whenever the activity becomes visible again, so a language change made while it sits in the background is also picked up.

In setContentAnim, the base y for mContent subtracts mTitle.getHeight(). The content should be offset by its own height, so I use mContent.getHeight(). A test should switch locale, return to the activity, and check that the titles are translated. It should also check the content's resting y at progress 0.